The upload list screen loses track of which item is being uploaded, and it can crash or leak. Deleting an idle item above the running upload shifts the list, so later pause or progress handling hits the wrong row. Retrying a failed item while an upload is running or paused moves the queue pointer away from the active item. A failed STS token refresh can crash on a missing token, and the start button can begin uploading with no credentials. The upload client is never released when the screen closes. Uploads should stay pinned to the correct item throughout.

The activity walks the adapter by index: `startpostion` points at the item being uploaded, and `currentid` holds its id. The long-press delete path skips items whose `getVideostatus()` is 1. For any other item it calls `msgAdapter.remove` and then `VideoManager.deleteOperatorData`, but it never adjusts `startpostion`. If the removed row sits above the active one, every index shifts down by one and `startpostion` now names the next item. The pause branch guards with bounds and id checks, and its comment admits it has to cope with `startpostion` drifting. Fixing the drift where it starts is better. Before removing, I'll read the index with `msgAdapter.getAll().indexOf`, and if it is not -1 and is below `startpostion`, I'll decrement `startpostion`. Rows at or after the pointer need no change. An item at `startpostion` itself can only be the running upload, which the status check already blocks.

The retry handler resets the item to status 0 and then always calls `isCanUpload()`. Its own comment says this moves `startpostion` to the first pending item even while another upload runs. That is how a retry steals the pointer from the active upload. I'll call `isCanUpload()` only when `uploadStatus==0`. While uploading (status 1) or paused, I'll leave the pointer alone and let the queue reach the retried item once the current upload finishes. Whether the continuation logic actually rescans for pending items after a completion still needs a look. If it only advances linearly, a retried item earlier in the list could be skipped. I'll update the comment on the pause branch so it no longer blames retries.

In `onFail` of the STS refresh, `StsInfoManager.getInstance().getStsToken()` can probably return null, and the code dereferences it straight away. I'll wrap the four field assignments in a null check so a failed refresh keeps the existing values rather than crashing. That leaves `accessKeyId` possibly null on first entry, so the idle branch of the start button should also require `accessKeyId!=null` before `isCanUpload()`. Then nothing flips to "暂停上传" and starts uploading without credentials. Evaluating the credential check first also avoids moving the pointer needlessly.

`vodsVideoUploadClient` is never released. I'll add an `onDestroy` override that calls `release()` when the client is non-null, after `super.onDestroy()`.

Tests should pin down several behaviours. Deleting an idle item above the active one must keep `startpostion` on the same bean, while deleting below it must leave the index unchanged. Retrying during an active or paused upload must not change `startpostion`, and retrying while idle must still select the first pending item. A null token in `onFail` must not throw, and the start button must stay idle when `accessKeyId` is null. Destroying the activity must release the client once.